PurchaseManager offers three different accessors for the same subscription flag, and callers across the adapters and view holders use whichever they like. I want one consistent way to ask whether the user is a subscriber. Lock and unlock behaviour must not change.

Inside PurchaseManager, next to the mutable subscribeUser, there is a read-only property isSubscribeUser. There are also two functions, isSubscribeUser() and getSubscribeUser(). The functions carry @JvmName annotations, probably so they don't clash on the JVM with the property's getter and the var's generated accessor. PolyGroupAdapter reads the property form. GroupBannerViewHolder and ThumbViewHolder call getSubscribeUser(). All of them return the same value, so the redundancy only adds confusion and odd JVM names.

I'll keep the single function isSubscribeUser(), since that name already appears at call sites. Once it is the only extra accessor, the @JvmName workarounds can go. I'll switch the two adapter checks and both view holders to it. Any Java code that called isSubscribeUserNow or getSubscribeUserNow would break, so I still need to search for those names. A test should confirm that groups above AppSettings.currentGroup stay locked for non-subscribers and are open for subscribers. It should also confirm that thumbnails hide the lock tag when the picture is unlocked or the user subscribes.